On the real-name verification screen, the name and ID-card inputs use field names that don't follow the naming used by the sibling onboarding, identity-management and feedback screens, so their bindings have to be checked screen by screen. The fields should share one consistent naming, and submission must still send the entered name and ID number.

Right now the view model holds two MutableLiveData<String> fields, realName and idNumber, both starting as "". submitRealName reads them and passes them, along with the phone number stored in UserManager, to ApiUserStateSource.updateRealName. The fields work, but their names don't match the input-field names the related view models are moving to, such as AcDemanderInitStep1ViewModel and AcIdentityAuthManagerViewModel. I'll rename them in line with those rather than add aliases or wrapper getters, because two names for one LiveData would make the two-way binding ambiguous.

I'll keep the "" initial values. submitRealName passes getValue() straight through, so a null only shows up if the binding writes one. It's a pure rename. The real-name layout's two-way bindings probably refer to these fields by name, so they need updating, and any other references to realName or idNumber in the project still need a look. A test should confirm the layout still compiles against the view model and that typing a name and ID number, then submitting, sends exactly those strings to updateRealName.